The Android sign-in tests no longer match the rebuilt sign-in form. The e-mail field is now labelled "E-mail address". The form is identified by a "Sign in" heading instead of a "Sign in" form node. The passkey action reads "Sign in with a passkey". Every test types into the form in its own copy of the same steps, so each one breaks on any label change. The second factor, an SMS code sent to an account that has a phone number, has no test at all. The suite should pass again, cover signing in with a code sent by SMS, check that the password is masked, and keep screens from one test out of the next.

Right now signIn() in SignInTest builds MainActivity and settles for 300. It clicks "Sign in", types into "E-mail" and "Password", clicks "Sign in" again and waits for "Private documents". The first test repeats those steps inline with a wrong password, and ReauthenticationTest has its own copy too. Each copy types into a field labelled "E-mail". The new form labels that field "E-mail address", so every copy fails at the same point.

I'll move the form-filling into one static helper, submit(email, password). It settles, opens the form from the guest home, types both fields and clicks "Sign in". It returns the ComposeHost so a caller can keep typing into the same form. signIn() then only adds the wait for "Private documents". ReauthenticationTest can call SignInTest.submit instead of keeping its own copy. The other option is to fix the label in every copy, but that leaves the next rename just as costly. AccountSwitchTest and AutosaveTest open the form their own way, so there I only fix the label and add the settle. Tests that waited for "Form \"Sign in\"" now wait for the heading "Text \"Sign in\" [Heading]". PasskeyTest clicks the new "Sign in with a passkey" label.

Timing is the edge case I worry about. The new form probably needs a short settle after typing before the click reaches a sign-in button that is enabled. So I settle 300 before each click, including the retry with the right password. A second concern is that each case starts its own activity. Windows left behind by one case could be picked up by ComposeHost.top() in the next. I'll add an @After that reuses AboutAndLimitsTest's closeWindows(). I still need to check that this method clears what this suite leaves open.

For the wrong-password case I also want to check masking. After "Incorrect password." shows, the screen should show a TextField whose text is twelve bullets, marked [ContentType=password]. That count equals the length of "wrong-pass-1", so a form that shows the typed characters would fail.

The new test covers the SMS step. It adds pia@example.com and gives that account a phone number with setPhoneNumber, then submits the correct password. It waits for the "Phone verification" heading. It types the code from lastSmsCode for that phone number into "SMS code", settles, clicks "Sign in" and expects the account's e-mail on screen. That fixes two things: a right password alone does not sign in an account with a phone, and the code the server sent is what completes sign-in. Those server test hooks need a look to be sure they exist with these signatures.